The task class that wraps a plain Runnable for the SDK's task manager has a name, `ab_2`, that says nothing about what it is. VideoAdActivity and other callers schedule delayed work through it. The wanted outcome is a descriptive class name that every call site uses. The string decoder should also be imported from its proper package so the code builds and reads clearly.

VideoAdActivity currently imports `com.applovin.impl.sdk.task.ab_2` and builds one in `onCreate`-style setup. It passes the sdk, a decoded tag from `DataMatrixEncoder.decodeString`, and a lambda calling `trackObstructions()`. It schedules this through `sdk.Cj().a(...)` on queue `aVS` with a one-second delay. The class works, but its name is unclear. The same wrapper appears in the close-button scheduling, the mediation aggregator timeouts and BaseTask's stall watchdog. So I'm renaming the class to `RunnableTask` and updating the import and constructor call here. Behaviour stays the same: same arguments, same queue, same `TimeUnit.SECONDS.toMillis(1L)` delay.

The decoder import also moves from `stringtable.DataMatrixEncoder` to `security.DataMatrixEncoder`, the package other files already use. The call itself stays the same. Renaming everywhere at once matters. A leftover `ab_2` reference anywhere would break compilation, so I need to search the whole project, not just the files I know about. Some files also imported `q_2` from the task package when they meant `com.applovin.impl.sdk.e.q_2`, so those imports need a look too. A build plus a check that the obstruction-tracking task still fires after the delay is enough to pin this down.